The shorter GetTagList overload, which sends only IsTrainingMode, is declared as a GET request while using @Field parameters. Retrofit rejects @Field on a method that is not form-encoded, so this overload fails when called. It should send its fields the same way as the fuller overload.

The fuller GetTagList overload, with SPID, TGID and IsTrainingMode, is marked @FormUrlEncoded and @POST against /webservice/gc/get-tags.ashx. The shorter overload hits the same endpoint but is declared with @GET, and its IsTrainingMode parameter uses @Field. Retrofit allows @Field only on @FormUrlEncoded methods, and form encoding needs a request body, which GET does not have. So building this method probably throws when the service is created or first called, and the endpoint never receives IsTrainingMode.

One option is to keep GET and switch the parameter to @Query. But the endpoint is clearly treated as a form POST by its sibling, and a query string might not be read the same way server-side. Matching the fuller overload, @FormUrlEncoded with @POST, keeps both overloads consistent. Callers should not need to change, since the signature stays the same. A test should check that this overload builds and sends a form-encoded POST body containing IsTrainingMode.